The nav setup code still builds its tab list and loads saved fills through project-local collection helpers (ListBuilder.listOf, CollectionUtils.addAll), which duplicate what the Kotlin standard library already provides. The list building and fill loading should use the standard collection functions instead, so the code depends on one well-known set of utilities and the same helpers are used across the app.

In MainNav the static block builds navItems from the trip tab, the log tab and a new "settings" Tab through ListBuilder.listOf, then installs Hooks with NavRoutes.start. Further down, saved fills are read from SharedPreferences under "fills", defaulting to "[]", parsed by FillSettings.parseFills, and appended to fills with CollectionUtils.addAll inside a try that drops any failure. Both helpers do the job of kotlin.collections.CollectionsKt functions, and other files are moving to CollectionsKt at the same time: CsvExportTask for removeAll, sortedWith, joinToString and listOf, RouteBuilder and SectionContent for listOf and friends. So here I replace ListBuilder.listOf with CollectionsKt.listOf and CollectionUtils.addAll with CollectionsKt.addAll, swap the imports, and leave behaviour alone.

The points to keep are the tab order and the route strings "trip", "log" and "settings", which MainScreen compares against the current destination. navItems must also still be assigned before Hooks.install. A test should check that navItems keeps those three routes in order. It should also check that a stored fills string still loads into fills, and that a missing key leaves the list empty. Whether ListBuilder and CollectionUtils have other callers, and can be deleted, still needs a look.